Turning on the floating ball in settings opens the permission screen and then the system overlay settings. When the user grants the overlay permission there and returns, nothing happens: the ball never shows. The permission screen should notice the permission is now held, finish, and show the ball.

In onActivityResult, the success branch runs only for request 44 with RESULT_OK and a non-null data Intent, which is the screen-capture consent result. The overlay settings screen is started for result with REQUEST_FLOAT_WINDOW_OPEN, but it never hands back a result. We get RESULT_CANCELED and null data no matter what the user did. So that return always falls into the failure branch, even when the permission was granted. The resultCode tells me nothing here. The only reliable signal is to ask the system directly with Settings.canDrawOverlays(this) when that request code comes back. I'll add that as a second condition alongside the existing one and leave the request-44 test as it is. I'm not changing the failure branch. The overlay case then shares the success path with consent. That path forwards the result code and data for MediaProjection when From is SCREEN_SHOT_FROM_NOTIFICATION, so I should still check that the overlay case isn't routed through it with a canceled code and null data.

A test should go through the whole flow. It turns on the switch in ActivitySetting and checks that ActivityCapturePermission is started. It confirms the notice dialog, sets canDrawOverlays to true, and feeds back RESULT_CANCELED with null data. It then asserts that the activity is finishing and the ball appears.